FragmentActivity does not build against the classes it depends on. It calls the app state, the application's endpoint, the navigator and the Otto bus by member names those classes do not offer. Two of its flags are probably also read as plain fields from Java. The activity should compile and behave as before. It should send the token when one exists, point REST at the app's API endpoint, open news on click, and keep its static bus registered with itself.

Right now the activity treats appState.hasToken and appState.token as properties. It reads the base URL as NorrinorApp.baseUrl and opens news through navigator.openNews. It builds its companion bus with ThreadEnforcer.b and registers it through a(this). Those names are unclear, and they do not match the Otto API, which offers ThreadEnforcer.MAIN and register. The app state probably exposes hasToken() and getToken() as methods, and the application probably exposes getApiEndpoint(). Because the names do not resolve, the auth header map, the tracking payload and setupRest fail together.

I want to fix each call site so it uses the real member, not add aliases on the other classes. Aliases would leave two names for one thing. The token logic stays as it is. Authorization goes into authHeaders and the tracking payload only when a token exists, and WHITELABEL is still added only when whiteLabelName is non-null. For the bus, MAIN is the enforcer I pick. It ties the activity's static bus to the main thread. The per-activity eventBus in RestActivity keeps using ANY.

isWhitelabel and advEnabled get @JvmField. Java code, probably fragments, can then read them as fields instead of through generated getters. Before I settle this I still need to check the Java callers of both flags. A test should check three things: authHeaders is empty without a token and carries Authorization with one, setupRest receives getApiEndpoint(), and onNewsClicked calls navigateToNews with the news id.